The position/order info repository leaks JDBC resources. Each time it checks whether the second_pu_position table exists, it opens a PreparedStatement and a ResultSet and never closes them. This happens on SQLite through sqlite_master and on external PostgreSQL through information_schema. The two SQLite schema probes on pragma_table_info have the same problem, and one of them runs on every SQLite read. Over time the open statements and cursors pile up. On SQLite they can hold locks, and on PostgreSQL they use server-side resources. Every one of these queries should release its statement and result set when it finishes, and the results should stay exactly as they are today.

At the moment the table-existence check works like this. On SQLite it prepares a COUNT(*) query against sqlite_master, runs it, and reads "total" into existsTable. On PostgreSQL it prepares an exists() query against information_schema.tables, binds the schema name from the database settings, and loops over the result to read a boolean. In neither branch are the statement or result set closed. Both helpers, checkPositionOrderInfoTable and checkPositionOrderInfoColumn, chain prepareStatement(...).executeQuery() in one statement. That leaves no reference to the statement, so it can't be closed even by hand. The comment says checkPositionOrderInfoTable runs on every SQLite read, so this leak grows with normal traffic, not just at startup.

I'll use try-with-resources for each query. In the three SQLite spots where the statement needs no parameters, both resources go in one try header, with the statement declared first so it closes last. The PostgreSQL branch has to call setString before executeQuery. There I'll nest the tries: the statement in the outer try, the ResultSet in an inner try after the parameter is bound. For the helpers, I'll split the chained call so the statement has a name (probe) and can be declared as a resource. Their existing try already has catch blocks, so I'll turn it into a try-with-resources and keep those handlers. Closing everything by hand in finally blocks would work, but it would be longer and easy to get wrong if a close throws. Try-with-resources also keeps a close exception as a suppressed exception when the body has already thrown, and the existing SQLException catch picks it up.

Everything else stays the same. The SQLite branch still calls getInt("total") without calling next() first, as it does today. checkPositionOrderInfoTable is still called after the probe, but now after its resources have been released. That ordering helps, because the helper opens its own statements on the connection it gets from DataSource. The DpuConnection itself is not closed here. It comes from the DataSource singleton and is probably shared, so closing it would be wrong, but I should check how getConnection manages its lifetime.

In the PostgreSQL branch the comment says the boolean is read as text and compared with "true". The code actually calls getBoolean(1). I'll leave the comment and the logic as they are, because this change is only about resource handling. I also need to confirm that the repository's other queries, outside these hunks, don't leak in the same way. That still needs a look.

A test should confirm that the existence check and both column probes return the same results as before, on a fresh SQLite file, on an older file without second_pu_id, and on a PostgreSQL schema both with and without the table. It should also check that the statements get closed, either with a mocked DpuConnection that records close() on the PreparedStatement and ResultSet, or by running many repeated reads and making sure no statements or locks pile up.